PatientAppForDetailsF refers to its resources by raw integer IDs: the layout, the patient avatar placeholder and the main accent colour. Those numbers are unreadable, and they break quietly whenever resource IDs are reassigned, which can show the wrong layout, image or colour. The fragment should name each resource through the generated R class, the way sibling screens are moving to.

The fragment works today, but four places pass bare numbers. getLayoutId returns 2131427529. bindPatient gives 2131493020 as the ImageLoader placeholder for the head view. The AGREEMENT branch and the approval onSuccess callback both colour reject_agreement with getColor(2131034213). These values are only correct for as long as the build hands out the same IDs, and nobody reading the code can tell which resource is meant. The same numbers appear in other classes alongside names: InquiryRacyAdapter and OrderReviewTimeF use 2131493020 in place of R.mipmap.patient_avatar, and ParentVH and InquiryRacyAdapter use 2131034213 in place of R.color.color_main. That gives me the mapping for the avatar and the colour. For the layout I use R.layout.f_patient_app_for_details, though I still need to confirm that this is the layout whose views the fragment binds.

I am swapping in R references and nothing else. I am not adding helper constants or a colour cache, because R is already the shared source and other files are converting the same way. The deprecated getColor(int) call stays, and so does the reject-reason visibility behaviour. The only risk is choosing a wrong name. A build catches names that do not exist, but not a wrong resource that does exist. So a quick check, or an instrumented test, should confirm three things: the fragment inflates with the expected views, an agreed application shows the main colour, and a missing avatar leaves the head view as the layout set it.